The restart lambda for annotated text has fields whose names say the wrong thing. The field that holds the UiModifier is called textStyle, and the one that holds the TextStyle is called fontResolver. The two trailing ints are called minLines and flags, but they are really the composer's changed-flag words passed to ScopeUpdate.updateChangedFlags. Anyone reading or debugging the recomposition path is misled. The names should match what each value is, and invoke should be easy to read. Behavior must not change. The flowRows restart path has a similar naming problem and should be cleaned up as well.

Right now ContentLambda captures the arguments for TextViews.basicAnnotatedText so the call can be replayed once a Composer is supplied. Most of the constructor parameters already have sensible names: modifier, style, and the rest, though the last two are also called minLines and flags. The fields they go into do not. The modifier is stored in textStyle and the style in fontResolver. The last two ints are stored as minLines and flags, even though invoke feeds them straight into ScopeUpdate.updateChangedFlags, first as minLines | 1 and then as flags unchanged. Those are clearly the changed and changed1 bitmasks of a restart group, not a line count. invoke also copies every field except singleLine into a local first, under yet another set of names, which makes the mismatch harder to spot.

I'll rename the fields to modifier, style, changed and changed1, so they match the constructor parameters and what basicAnnotatedText receives. Then invoke can pass the fields directly, with no locals. The second invoke parameter is currently called changed, which would clash with the new field, so I'll rename it to changedArg. It still has to be cast to Integer and unboxed, as it is now, so a non-Integer argument keeps failing the same way. Renaming the constructor parameters instead would only move the confusion, because the fields are what other code reads.

The behavior has to stay exactly the same. changed still gets its low bit forced on, so 4 becomes 5, and changed1 still goes through without it. singleLine is still stored as singleLine != 0 and passed back as 1 or 0. overflow, softWrap, maxLines and placeholders are forwarded in the same argument positions. The fields are public, so anything that reads textStyle, fontResolver, minLines or flags by name will break and still needs a look across the project. Alongside this, the flowRows restart in ComponentsKt currently builds a TextDrawCommand, a name that says nothing about flowRows. It will get a dedicated block that captures the flowRows arguments and forwards changed | 1 and the defaults byte.

A test should build a ContentLambda with distinct values and invoke it with a Composer and an Integer. It should check that basicAnnotatedText receives the modifier and style in the right positions, that singleLine arrives as 1 for any nonzero input and 0 for zero, and that the changed words go through updateChangedFlags as changed | 1 and as changed1 unmodified. A similar check for the flowRows block would confirm that size and defaults keep only their low eight bits, as the byte narrowing implies.